The feed model's fields are being renamed across the app, and the favicon downloader still reads the feed's old site-address field. Until it follows the new naming, the project won't build and feeds without an explicit icon get no favicon fallback. The downloader should keep its lookup order (explicit icon, the site's favicon.ico, the Google favicon service, the default icon) using the renamed field.

Today the downloader first tries the icon from the feed's JSON. If that yields nothing and `feed.siteUrl` is non-null, non-empty and not the literal string "null", it fetches `siteUrl + "/favicon.ico"`. If that also fails, it asks the Google favicon service with `domain_url` set to the same value. The helper that rebuilds a `Feed` from the database now fills `feed.feedLink` from the `htmlUrl` column. That is the site address under its new name, so this class has to read `feedLink` too. I'll rename every use rather than keep a `siteUrl` alias on the model, because an alias would leave two names for one value, and the rest of the model is already moving to single names.

The three-part guard stays exactly as it is, only pointed at `feedLink`. That way a stored "null" string still skips both network fetches. The class comment describing the order needs the same rename. Other readers of the old field names probably still need a check across the project. A test should cover three cases: a feed with `feedLink` set and no JSON icon tries `feedLink + "/favicon.ico"` and then the Google service; a feed whose `feedLink` is null, empty or "null" skips both fetches; and a JSON icon, when present, still wins.